SubmitPresenter, like its sibling presenters, does not build against the project's real libraries. It imports a base presenter from a package the others no longer use, and it relies on unclearly named JSON and subscription types and one-letter stream methods. I want it to compile against the shared base presenter, fastjson and RxJava like its siblings, with no change in what the view receives.

Right now submitData calls AgentApi.getDeviceTransferDetail(id) and chains the scheduler and response transformers through a method named f, then subscribes through a method named a. In onResult it serialises the model with a_2.toJSONString and reports it via onCodeError with the literal tag 1. bindSubscription takes a b_2 and shows the loading signal with empty progress text. What a_2, b_2, f and a really are is unclear, and BasePresenter comes from app.base. The sibling presenters (StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3) are moving to com.obvetor.zhongfu.wst.mvp.base.BasePresenter, com.alibaba.fastjson.JSON and io.reactivex.disposables.Disposable, so this file has to follow or the package stays inconsistent and probably won't build.

I'll make the same mechanical swap: f becomes compose, a becomes subscribe, a_2 becomes JSON, b_2 becomes Disposable, and the base import is repointed. I won't rework the odd design where a success is reported through onCodeError, or the shared tag 1 with RangePresenter, because callers depend on both. Whether BaseSubscriber's bindSubscription signature already expects Disposable still needs a look. A test should pin down that a successful reply reaches onCodeError with tag 1 and the JSON string, that bindSubscription triggers the loading signal, and that nothing happens once the view is detached.